When buying a paid dynamic in a circle's detail page, choosing WeChat (H5) as the payment method should open the WeChat pay page. The dynamic must stay unbought until payment is confirmed. Today only the Alipay path is verified, so the WeChat route could quietly break.

The existing test for paid dynamics in CircleDetailActivityTest opens the circle as user 1002 on the "读书" tab. It makes Alipay fail and checks that isBuy stays 0. Then it sets PayTask's result status to "9000" and buys again. The WeChat option in the same chooser is never exercised. I want the test to cover it between the failed Alipay attempt and the successful one. That means tapping tv_buy again, choosing "微信", and waiting until the activity starts something. The started intent's data string should carry the prepay id; it contains "prepay_id=CO". The order-creation endpoint probably has to return an H5 pay URL with that prepay id, and the activity has to launch it as a view intent, not call the WeChat SDK. Both still need a look.

Opening the pay page is not payment. So the test should also ask the server itself, through circle/dynamicList for userId 1002, groupId 1 and trendsLabel "读书", and confirm the first item's isBuy is still 0. Checking only the local list could pass even if the backend marked the dynamic bought when the order was created. The later Alipay success step stays as it is. I'll rename the test so it says it covers both payment routes.